Compiling the project produces raw-type and unchecked-conversion warnings, plus some redundant casts and temporary variables. They bury warnings that matter. The code should build cleanly, with generic types used properly and nothing that changes what it does at runtime.

In ReflectionUtil.analyse, when a field is not primitive, the method recurses into the nested object and gets back a HashMap<String, Long>. It then walks that map with a raw Iterator and a raw Map.Entry, casting the key to String and the value to Long before calling longValue(). The map is already typed, so the raw types and casts only produce compiler warnings. I want to parameterise the iterator as Iterator<Map.Entry<String, Long>> and let auto-unboxing handle the value. A for-each over entrySet() would be shorter, but keeping the explicit iterator keeps the edit small and the loop shape familiar.

Unboxing a null Long would throw. The old longValue() call would throw the same way, and the surrounding catch of Exception still handles it. The other cleanups follow the same pattern: a redundant double cast where the division by 20.0 already widens, and a pointless local alias for itemtext. A build with no new warnings is the check here, plus unchanged output for nested keys in the form "fieldname.subkey".